The V1 Datecs reader no longer builds against the current shared reader state definitions. Several state classes now use different parameter names, the reader loggers are obtained in a new way, and the state update helper hands its lambda the current state differently. Bring the V1 reader in line so it compiles and behaves exactly as before. Every state it produces should carry the same values under the new field names. It should also accept a response action that has no originating request. The SDK cannot ship while one reader implementation is broken.

The V1 reader builds its next state in a large reducer. It constructs `DatecsReader.State` objects with named arguments, and several of those names no longer match the shared state classes. It passes `txStopped`, `rawDataOutResponse` and `initialTransactionConfig` to `TransactionCanceling`. It passes `payload` and `result` to `TransactionValidating`. It passes `reason` to `GratuityErrorMessageShown` and to another state that now names that field `scheduledFailure`. The code already reads `current.showFailureMessage` from a `TransactionCanceling`, so the class clearly exposes the new name. Only the construction sites lag behind. The logger comes from `Log.datecsReaderV1[peripheral.address]`, and `action` passes `_state.update` a lambda that takes `state` as a parameter.

V2 and V3 now declare their loggers as lazy properties on `Log.Companion`, named after the reader, and fetch the per-address logger with `.get(peripheral.address)`. They read the current state through `this` inside the update block, so `update` probably takes a lambda with a receiver now. I'll do the same in V1: `Log.DatecsReaderV1.get(peripheral.address)`, and `val state = this` at the top of the block. That keeps the log line and the reducer call as they are. I still need to check where the `DatecsReaderV1` property on `Log.Companion` lives. If nothing declares it, V1 needs a lazy declaration like its siblings'.

For the states, I'll rename the arguments one-to-one and change no values. Every `txStopped` becomes `showFailureMessage` with the same boolean, including the `true` cases in the cancel paths. I will not invert anything, even though the two names read as different meanings. `rawDataOutResponse` becomes `completeEvent` and `initialTransactionConfig` becomes `transactionConfig`. `payload` becomes `response` and `result = false` becomes `isDetachedFromReader = false`. The gratuity error state takes `failure`. I could add compatibility aliases to the state classes, but V2 and V3 already follow the new names, so the shared model should stay as it is and V1 should adapt to it.

Some `TransactionCanceling` calls pass no `transactionConfig`, such as the app-cancel path and the `TransactionInitializing` and `TransactionMessageFromReader` branches. They compile today only if the renamed parameter kept a default. I'll confirm that default is still null, as `initialTransactionConfig` was, so those cancels still carry no config. Likewise `completeEvent` is omitted in a few places and must still default to nothing.

`Action.Response.request` becomes nullable. A response can probably arrive without a matching outgoing command, for example one the reader sends on its own. Every place V1 reads `action.request` has to handle null. It could skip the request-matching logic, or treat the response as unsolicited, rather than fail at runtime. I need to go through those uses one by one, because some may compare command codes and will need a null-safe check. The other readers' own `Response` handling may need the same change, which still needs a look.

The first test is that V1 compiles. Beyond that, reducer tests should check that a completion response in `OnlinePinEntrance`, `OnlinePinEntranceCanceledByReader` or `TransactionAuthBatchDone` produces a `TransactionValidating`. That state should hold the raw response bytes in `response` and have `isDetachedFromReader` false, and in the canceled-by-reader path the transaction should be marked canceled. They should also check that an app cancel yields `TransactionCanceling` with `showFailureMessage` true or false exactly where `txStopped` was before. A completion event during canceling should keep its `transactionConfig` and `completeEvent`. A `Response` action with a null request should not crash the reducer.